GetWifiInfo_Factory has provider fields for GetCurrentLineId and WifiNetworkRepository, but nothing ever assigns them. That means the factory cannot be built with its dependencies, and get() cannot work. The same problem exists in the sibling use-case factories. Each factory needs to be constructible with its providers so injection works.

Right now GetWifiInfo_Factory declares getCurrentLineIdProvider and wifiNetworkRepositoryProvider, but it has no constructor that takes them. They stay null. The static newInstance(GetCurrentLineId, WifiNetworkRepository) only works for callers that already hold both instances. Any path that resolves the providers would probably fail with a null dereference. The fix I want is a public constructor that takes both providers in the same order as newInstance and the GetWifiInfo constructor, getCurrentLineId first, and stores them in the fields. I'm not putting setters on the fields or adding a static create() on its own. A plain constructor is what the generated-factory shape expects, and it keeps the fields set from the moment the object exists.

The sibling factories have the same gap and need the same fix, each with its own parameter order: UpdateWifi_Factory, OptimizeWifi_Factory, GetWifisUseCase_Factory, and the gaming and security use-case factories. Whatever calls these constructors or a create() method still needs a look to make sure the argument order matches. A test should build the factory with stub providers and check that get() returns a GetWifiInfo backed by exactly those instances.